The ecommerce search results adapter no longer fits the shared pieces it depends on. The recommendation section view holder, the category tile click callback and the product's in-cart flag have all moved to new names. The other ecommerce adapters (landing and no-results) are being brought in line at the same time. The search adapter still uses the old names, so the build breaks. It needs to use the current names and behave exactly as before: cart quantity sync, the decrement-to-zero reset, the recommendations section under its location key, and category taps.

Today the search adapter touches three outside APIs by their old names. It sets the product's in-cart flag with `setItemAddedToCart(...)` in four places: the cart quantity sync, the recommendation reset, the negative-quantity branch of decrement, and the normal decrement branch. It creates and casts the recommendations row as `ProductRecommendationAdapter.RecommendationSectionViewHolder`, and the holder is built with the "search_w_results" key that `refreshNoResult` uses to find the section. Its category row holder overrides `onSectionItemClicked(data, sectionData)`.

The category tile adapter now lives in `app.ecommerce.category`. Its click interface declares `onSectionItemClick(data: EcommerceCategoryData, section: HomePageDUSection?)`. The search adapter's override probably targets that interface, so with the old name it overrides nothing and compilation fails. The recommendation holder is now `SectionViewHolder`, and the landing and no-results adapters are switching to it too. The cart flag is probably exposed as a Kotlin property `isItemAddedToCart` on the product model, so plain assignment replaces the setter call.

I could keep the old names alive with aliases or bridge methods. That would leave two names for one thing across three adapters. The other adapters are moving to the new names directly, so I just rename the call sites here. The logic stays untouched: the flag is still `cartQuantity > 0` in the sync, `false` on reset and on negative quantities, and `updatedQuantity != 0` on decrement. The notify calls, listener calls and the location key passed to the holder also stay as they are. The override's second parameter is named `sectionData` rather than the interface's `section`. Kotlin allows that, possibly with a warning, and I leave it alone.

Tests should confirm four things. Syncing cart quantities marks rows in-cart only when the quantity is above zero and redraws only changed rows. Decrementing from 1 to 0 clears the flag and restores the add-to-bag state. The recommendations section is still found by its "search_w_results" key. Tapping a category tile still reaches the search listener with the category and a null section.